In Dream11Activity, the code that builds the folder adapter after the Firestore query goes through two throwaway local aliases of the activity. That makes a simple assignment hard to read. It should be a single direct statement with the same behaviour, matching the cleanup of redundant locals and casts elsewhere in the app.

When the query completes, the callback adds a FolderModel to folderModelArrayList for each document id. It then creates two locals, dream11Activity and dream11Activity2, both set to Dream11Activity.this. Through those aliases it assigns folderAdapter = new FolderAdapter(activity, list). The aliases add nothing: they point to the same object, and nothing else reads them. Someone reading the code has to stop and check that they really are the same object. I'll write the assignment straight against Dream11Activity.this, passing Dream11Activity.this and its folderModelArrayList to the FolderAdapter constructor.

The existing pattern elsewhere in the callback, Dream11Activity.this.x, is already used, so I'm matching it rather than adding a field or helper. Behaviour must stay the same. The adapter is still built before the rvDream11 null check, and it is attached only while the view is bound. There is no logic to test beyond confirming that the list still shows the folders after the query. The other files get similar redundant-local and cast removals independently.